The inventory record screen still refers to library types by short, unclear names: `d.a.n` for the request, `e.k.b.d_2` and `e.k.a.a` for the callback, and `e.g_2.a` for the return value. Sibling screens and `ApiService` are moving to the readable RxJava and Kotlin types. This screen should use those same types too, so it reads consistently, keeps compiling against the updated `ApiService` signatures, and works with the shared `req` helper.

Right now `InventoryRecordFragment` fetches the stock description from `api.stockListInfo()` and holds the result in a variable of type `n`, imported from `d.a`. It passes that to `req` along with a `StockDescCallback`. The callback extends `e.k.b.d_2`, implements `e.k.a.a<IRes<StockListInfo>, e.g_2>`, and returns `e.g_2.a` from its untyped `invoke` after casting the argument to `IRes` and calling `handleResult`. `ApiService` now declares its methods as returning `io.reactivex.Observable`. The base view's `req` defaults take an `Observable` and a `Function1<? super IRes<T>, Unit>`, so the old names no longer line up.

I'll swap each name for its readable counterpart and leave the behaviour alone. The request variable becomes `Observable`. The callback extends `Lambda`, implements `Function1` and returns `Unit.INSTANCE`. This matches how `InventoryReviewFragment` handles `ClickAction`. The callback stays a named inner class with the raw `Function1`, not a lambda, so the `handleResult` split stays exactly where it is, and the null checks on `api` and on the returned request stay where they are too. The raw type means the `(IRes) o` cast still carries the type assumption. I still need to check that `StockDescCallback` calls `super(1)` like its sibling does. A test should confirm that the callback still returns `Unit.INSTANCE` and that the description only loads when both the service and the request are non-null.